When a gallery photo is erased on the stage, the erased areas come out black instead of transparent, so the cut-out shown on the face is not really cut out. The erase test uses a bitmap that already has alpha, so it misses this. It should cover the real case, an opaque photo decoded from a JPEG crop.

The erase test in StageTest opens the stage with a default bitmap. That bitmap probably carries alpha, so erasing with a CLEAR xfermode leaves transparent pixels and the test passes. A real photo from Select_Gallery, though, is decoded from the JPEG crop and is opaque. Act_Erase copies Perform_Stage.photo to ARGB_8888, but the copy probably keeps hasAlpha false, so cleared pixels show black. The fix in Act_Erase is to call setHasAlpha(true) on the copy. Converting the photo at decode time would also work, but the flag belongs where the erasing happens.

The test should reproduce the real input. I'll compress a solid green 100×100 bitmap to JPEG in the cache dir, decode it back, and open the stage with that. Opening may start other activities, so I'll clear the started-activities queue first. Then "no activity started on cancel" is really checked after the Erase confirm, and so is the later cut-out check on the face.